In a slide show that includes a multi-page image, stepping forward or back through that image's pages also moves the slide position whenever the current slide entry ends in "]". Later navigation then skips or repeats slides. Paging within an image should leave the slide position alone.

In the previous-page method, when the image has earlier pages and pageSlide() is false, the code decrements imgInfo.page and reloads. It then also decrements slideIdx if the current slide string ends with "]". The next-page method does the same in the other direction: it clamps a negative slideIdx to 0 and increments it on a "]" entry. While paging inside one image, slideIdx therefore drifts away from the slide actually shown. The next time navigation falls through to the slide branch, it jumps from the wrong index. Going forward it can also index past the array end, since nothing guards the increment.

My fix is to drop these adjustments so that slideIdx only changes in the branches that move between slides. I am not fixing the bookkeeping, for example by adding bounds checks, because in-image paging has no reason to touch the slide index at all. The clamp to 0 goes as well. It probably existed only to make the index lookup safe. Whether other code relies on slideIdx starting at -1 still needs a look.

A test should page a multi-page slide forward to its end and back to page 1, and check that slideIdx is unchanged. Then the next-slide and previous-slide moves should land on the neighbouring entries.